The hand-maintained view binding classes, MainActivity's among them, still get their lookup, cast and debounced-click helpers from the `unnamed` package through `ViewFinder` and `DebouncingClickListener`. The project already depends on Butter Knife, whose internal support package provides the same helpers. Keeping a parallel set under an unclear package name means two copies to maintain and a confusing import path. These bindings should rely on Butter Knife's own helpers, while tab clicks stay debounced and missing or mistyped views still fail at bind time. Nothing visible to users should change.

MainActivity_ViewBinding currently fills viewPager, the tab TextViews and ImageViews, and the five tab LinearLayouts (work, order, mall, task, marketing) through static calls on `unnamed.ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each tab gets an anonymous `unnamed.DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and the raw View is kept in a field such as `workTabClickView` so unbind can clear the listener later. The `unnamed` package name is unclear. It duplicates what `butterknife.internal` already supplies as `Utils` and `DebouncingOnClickListener`, and this class already implements `butterknife.Unbinder`, so the dependency is present.

The fix is to point these bindings at Butter Knife's helpers instead of the local copies. Butter Knife's `Utils` has methods with the same names and argument order: a source, an id, a description string and, for the typed variants, a class. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous subclasses keep their shape and their `@Override`. Only the import lines, the qualifying class name and the listener class name change. Every field assignment, id, description string and stored click view stays as it is. I could keep `ViewFinder` as a thin wrapper that delegates to Butter Knife, but that keeps the odd package alive for no gain. Swapping the imports is the smaller, clearer move.

I need to confirm the signatures match before relying on this. `Utils.castView` and `findRequiredViewAsType` are generic over the class argument, so the assignments to typed fields such as `ViewPagerSlide` compile without casts. The behaviour I have to preserve is the bind-time failure: the class comment promises that a missing id or a wrong view type fails immediately. Butter Knife's `findRequiredView` throws an IllegalStateException naming the description when the view is absent, and `castView` throws when the type is wrong. I should check that wording against whatever `ViewFinder` produced, because the description strings are passed through unchanged. Debouncing semantics may differ slightly. Butter Knife's listener blocks clicks across all instances until the next frame is posted, so rapid taps on two different tabs are collapsed too. That probably suits page switching, but it is worth a check against the old listener.

The unbind method is not part of this edit. It probably calls `setOnClickListener(null)` on each stored view and nulls the target fields. Nothing there references the `unnamed` types by name, I expect, but I'll check. I'll also update the explanatory comment that names the listener class so it matches the new type.

This is not a one-file change. The same swap applies to HomeFragment_ViewBinding, PriceChangePromotionActivity_ViewBinding, InventoryDocGoodsInventActivity_ViewBinding and the other binding classes that import from `unnamed`. A project-wide search for `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` should come back empty before I consider removing that package. Whether to delete it belongs to a separate decision once nothing imports it.

For tests, an instrumented or Robolectric test that binds MainActivity should assert that every field is non-null and of the expected type. It should also check that clicking each of the five tabs reaches `onViewClicked` with the right view, that a second click posted within the same frame is ignored, and that after unbind a click no longer reaches the activity. A test binding against a layout that lacks `ll_work` should expect an IllegalStateException whose message contains "field 'llWork' and method 'onViewClicked'".